The home-screen recruit/help row no longer fits the shared item-binder contract that the other home list rows now follow. Its method names and its type check do not match, so it won't compile or be picked for its rows. It should display again like its sibling rows.

RecruitHelpDelegate still implements the old contract. It overrides matchesType, checks item.itemType == HomeItem.TYPE_RECRUIT_HELP, and binds through bindView. The ItemViewBinder interface now declares isForViewType and bindViewHolder. HomeItem now exposes a final field named type, and its recruit/help constant is TYPE_JOB, documented as carrying RecruitHelpDelegate.RecruitHelpData. The old names therefore no longer resolve. BaseRecyclerAdapter2 walks binders in order and throws IllegalArgumentException when none claims an item, so a stale check would break the whole list, not just this row.

I will rename the two methods and compare item.type against TYPE_JOB. This is the same mechanical update TourismDelegate, ActivityTitleDelegate and StoreDelegate are getting, and the binding body, including the cached height calculation, stays as it is. The code that builds the home list probably needs a look, to confirm it creates recruit rows with TYPE_JOB. A test should check that isForViewType is true only for TYPE_JOB items.